Connecting a USB audio device breaks around the permission prompt. After the user grants access, the device is not reliably registered. After the user refuses, the app asks again straight away, and the prompt can keep coming back. A grant should register the device. A refusal should be respected until the device is plugged in again. This matters on Android 12 and later, including 14.

In the ACTION_USB_PERMISSION branch of usbReceiver, the code reads the device from EXTRA_DEVICE. If usbManager.hasPermission is false, it calls requestPermission again. After a refusal, that second request brings the dialog straight back. The other cause is permissionUsbIntent. It is built as an implicit broadcast with FLAG_IMMUTABLE, so the system cannot add the device or the user's answer to it. The reply can therefore arrive with no device, and the grant is lost.

I make the PendingIntent FLAG_MUTABLE so the system can fill those extras in. Android 14 only allows a mutable PendingIntent for an explicit intent, so I set the package to context.getPackageName(). This is better than staying immutable and keeping the device in a field, because that breaks when several devices are attached. In the permission branch I drop the else that re-requests. The attach path still asks once, and a refused device is asked again only when it is re-attached. The same class elsewhere in the project needs the same two edits and an updated receiver comment. A test should check three things: a granted reply carrying the device leads to devicePlugged, a refused reply triggers no new request, and the PendingIntent is explicit and mutable.